The two-tab screen layout, act_active, can't be reused, and the base activity hooks are named differently from one activity to the next. Its view ids (activeV1TabLeft, activeV1TabRight, activeViewPager) are tied to the "active" screen. Subclasses override the hooks under different names, such as getLayoutId2/getViewModelClass2 in some and layoutId/viewModelClass in others. We want one consistent pair of hook names on every BaseBindingActivity subclass, and generic ids on the two-tab layout. Then other screens, such as a rankings screen, can reuse the layout. The activities screen must keep working exactly as it does now.

Right now ActiveActivity overrides getLayoutId2 and getViewModelClass2 to supply R.layout.act_active and MyGameViewModel. It drives its tabs through the generated binding fields activeV1TabLeft, activeV1TabRight and activeViewPager. A tab click disables the tapped tab, enables the other and moves the pager to page 0 or 1. onPageSelected keeps the same enabled state in step with swipes. offscreenPageLimit is set to titles.size, so with two titles both fragments stay attached.

The need comes from two places. The base activity's abstract hooks are being settled on getLayoutId and getViewModelClass for every subclass. Other activities currently use getLayoutId2 or layoutId variants. Because these are `override` declarations, ActiveActivity stops compiling as soon as the base changes, so it has to follow. Second, the view ids in act_active are being renamed to firstText, secondText and viewPager, so a rankings screen can inflate the same layout through ActActiveBinding. View binding derives field names straight from the ids, so every reference here must switch to the new names.

I could give the rankings screen its own copy of the layout and leave this one alone. That would duplicate a layout whose only differences are the title and tab texts, and those are set from code anyway. Renaming the ids to neutral names is cheaper and matches how the rebate and download-manager screens are being moved onto generic ids. Keeping the old ids and adding aliases isn't possible with view binding.

The logic itself must not change. The click handlers, the onPageSelected enabled-state rule, the adapter and offscreenPageLimit = titles.size stay as they are; only the names they go through change. The act_active XML needs its ids renamed to match. Other users of ActActiveBinding and of the old hook names probably need a look so nothing still references the removed names.

A test should open /active/activity and check the layout inflates and both pages exist. Tapping the second tab should select page 1, with secondText disabled and firstText enabled. Swiping back should restore the opposite state.